The receive-award popup always shows the same congratulation heading, whatever the award is for. A CoinInfoBean can carry its own title, such as "3 matching" for a matched draw, but the popup ignores it. The user then can't tell what the award was for. The popup should show the bean's title as its heading when one is set. When no title is set, it should keep showing the congratulation text. The amounts, the balance and the double or next-draw button should behave as they do now.

Today the binding sets mboundView1, the heading, only under the 0x2L dirty flag. It always sets it to TH.getString("app_popup_receive_award_congratulation_get"). It never reads anything from the bean for that view. Everything bean-driven runs under 0x3L: coin and diamond visibility, the "+" prefixed amounts, and the continueLottery/double_n label. Because 0x2L is not the bean's own flag, a new bean never causes the heading to be rebound. So the heading has no connection to the bean, and that is why bean.title never appears.

My fix is to read bean.title in the same null-guarded block where beanCoin, beanDoubleN and continueLottery are read. I then compute the heading text with TextUtils.isEmpty(beanTitle). When it is empty I fall back to the congratulation string; otherwise I use the title. I set mboundView1 in the 0x3L block with the other bean bindings and drop the separate 0x2L setText. I could have kept the constant binding and set the title from the popup code instead. That would split one view's text between two places, and it would fight the binding whenever it re-executes. Putting the choice into the binding keeps a single writer for the view. The class Javadoc also needs updating so it says the title is bound, with the congratulation as the fallback.

Edge cases: a null bean leaves beanTitle null, and isEmpty(null) is true, so the heading still shows the congratulation instead of blank text. An empty string title also falls back. Whitespace-only titles are not treated as empty, and I leave that alone. The congratulation string is now fetched on every bean rebind without a title rather than once, which is a trivial cost. I should confirm that CoinInfoBean really exposes a public title field that the binding can read directly. I should also check that any layout expression for this view agrees with what the binding now does.

The existing test should be renamed to cover the title. It should pin both branches: a bean with title "3 matching" shows that text in the card's first child, and the "0"/"0" award with no title still shows "Congratulations". That second case also checks that showing a second popup with a different bean actually refreshes the heading.